The recharge report screen's tabs and pager are wired through names that are hard to read: a pager adapter base class called `m`, a listener `TabLayout.d_2` with callbacks `a`, `b` and `c`, and position and title lookups through `g` and `t`. Nobody can tell which callback handles selection, or what the adapter overrides, without guesswork, and the names may not match the published AndroidX and Material APIs. The screen should use the standard, readable tab-selection and pager-adapter API, and keep its current behaviour: moving the pager, logging the tab id, and showing page titles.

Today the activity calls `tabLayout.d(...)` with an anonymous `TabLayout.d_2`. Method `b` is the one that matters: it moves `viewPager` to `tab.g()` and switches on that same value, mapping indexes 0 to 8 to the ids "TAB1" to "TAB9" for logging and returning early for any other index. Methods `a` and `c` are empty. The inner `ReportPagerAdapter` extends `m`. It overrides `t(int)` to return `fragments.get(position)` and `g(int)` to return `titles.get(position)`, with the two lists filled side by side by `addFragment`. The intent is clear from the comments, but the names say nothing. They probably do not resolve against the public libraries either, so the screen is fragile to build and hard to maintain.

I'll map each unclear name to its public counterpart. `m` becomes `FragmentPagerAdapter`, so `t` is `getItem` and `g` on the adapter is `getPageTitle`. The listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`, and `tab.g()` becomes `getPosition()`. The callback with the real logic must become `onTabSelected`. The empty ones become `onTabReselected` and `onTabUnselected`. Mixing them up would quietly move the navigation onto reselection. I'm keeping `addOn…` rather than the deprecated single-listener setter, because `setupWithViewPager` already attaches its own listener. The adapter's constructor and `getCount` still need a look, to confirm they call the public `FragmentPagerAdapter` constructor and override the right method. The import of `m` has to go too. Other screens may use similar names and probably need the same pass.

I'm not changing behaviour. An index past the added fragments still throws `IndexOutOfBoundsException`, and tabs beyond the ninth still skip logging. A test should pin down that selecting tab i moves the pager to i and logs TAB(i+1) for i up to 8, and that the page titles line up with the fragments in order.